When the server answers the latest-version-details request with an unsuccessful flag, the listener is never told. It hears only about successes and transport errors, so a failed version check with a server message simply goes quiet. The listener should get every response, including the unsuccessful ones with their flag and message, so that callers can react or show the reason.

Right now onSuccess in GetLatestVersionDetailsAPI calls webApiResponseListener.onWebApiResponse only when getIsSuccess() is true. A response the server marks unsuccessful is dropped. Any caller that waits for a reply, for example to decide whether to prompt for an update or to dismiss a progress indicator, probably never learns the check finished. The fix is to remove the guard and always forward, passing getIsSuccess() and getMsg() as they are, so the listener can branch on the flag. I'd rather not invent a separate callback path for the failure case, since the listener signature already carries a boolean and a message.

The request tag stays UpdateOnlineOrderCustomerRequestStatusRequest's simple name, an unclear choice for a version check. I leave it alone because listeners match on it. Callers now get false results through this path, so their onWebApiResponse handling still needs a look to make sure they check the flag before reading version fields. A test should pin that an unsuccessful response reaches the listener with false and the server message.